The admissions data download joins each person's address rows by address type code only. If a person has more than one address row of the current-address type, only one of which is flagged as the one actually in use, the applicant appears more than once in the output or gets the wrong address. The download should produce exactly one address per applicant: the row flagged as the current address.

Today the query in NykyNyjdDAOImpl outer-joins kojin.jyusies as jyusy, and the with-clause restricts only on jyusy.comp_id.jyusyucd = :genJyusyCode. Nothing looks at ssjyuflg. Several address rows of the same type code for one person can therefore all match, and each one multiplies the applicant row in the download. The same pattern exists in the sign, gohi and togu DAOs, and they get the same fix: add "and jyusy.ssjyuflg = :ssjyuflg" to the with-clause.

I want the condition inside the with-clause, not in the where clause. Putting it in the where clause would turn the outer join into an inner join in effect and drop applicants who have no flagged address. The other DAOs set the parameter after creating the query, guarded by a check that the address-code condition is present. Here the with-clause is appended unconditionally, so I override setProperties(Query) and always bind ssjyuflg to KubunCommon.TAISYOU_YES.getValue(). That needs an org.hibernate.Query import. KubunCommon must also resolve in this file; the import section needs a check. I also need to confirm that the base GenericHibernateDownloadDAOImpl calls setProperties after building the query. If the base implementation does real work in setProperties, the override may need to call super too.

A test should cover a person with two current-type address rows, one flagged. It should assert that one row comes out, carrying the flagged address. A person with no flagged row should still appear, with empty address columns.